The click dispatcher that handles back buttons, dialog confirmations and list-item taps across the order, payment, points, shop-select, subscription and device-error screens is out of step with the code it calls. Its navigation calls and its use of MultiTypeItem's click callback no longer match the current helper and item class, so the dispatcher probably fails to build. It should compile against them again, and every case should behave exactly as it does now. Each button must still go up, or open the same dialog or home destination with the same id.

The dispatcher is one OnClickListener that switches on an id. Each case casts its stored receiver to a specific fragment or to MultiTypeItem, checks it with Preconditions.checkNotNullParam, and then does one of three things. Many cases call FragmentNavigation.navigateUp(fragment): license, order detail, order list, payment method list, points, receipt, shop select, subscription cancellation and subscription web. Others call FragmentNavigation.navigate(fragment, directions) with either an ActionOnlyNavDirections or an action class carrying an id. The MultiTypeItem cases cast item.onClick to Function0 and invoke it.

The problem is that these references probably no longer match what they point at. Navigation should now go through ErrorNavigator in app.ui.feedback, which offers navigateUp and navigateTo. MultiTypeItem should expose its callback as listener rather than onClick. Every MultiTypeItem case also reads MultiTypeItem.$stable, and that class needs a public static $stable constant for those reads to resolve. That constant belongs in the item class, not in this file.

I could leave the dispatcher alone and add a forwarding FragmentNavigation class plus an onClick alias on the item. That would keep two names for one thing, and readers would have to guess which to use. Fixing the call sites is cheap because the dispatcher is the main consumer of these calls. The switch structure stays, since each id is wired to a specific view elsewhere and reordering or merging cases would risk mismatching them. The import changes to ErrorNavigator, every navigateUp call keeps its form with the new owner, and every navigate call becomes navigateTo with the same directions object.

Behaviour has to stay identical, so I will check the cases that do more than navigate. The point-code success dialog reads id from fragment.getArgs() before going home. The shop-select alert reads shopId from its args and leaves the cart untouched. The clear-cart dialog calls orderRepository.clearOrder() on its view model first, then navigates with the shopId. The subscription activation-down dialog passes its args id along. The payment-method detail case opens its alert dialog, and the device-error case goes to deviceErrorOld, both through ActionOnlyNavDirections with the same action ids. Only the helper name changes in these cases. The ordering and the argument reads do not move. The fallback for unlisted ids and the cases I am not touching stay as they are.

For MultiTypeItem, the cast to Function0 stays. I am assuming listener holds the same zero-argument callback that onClick did, and that needs a look in the item class before I rely on it. If its type changed, the unchecked cast would only fail when the item is clicked. The four item cases carry the same body, and all of them need the rename, not just one.

A test should pin down that each back-button case triggers navigateUp on its own fragment, and that each forwarding case navigates with the exact action and id taken from the arguments. It should also check that the clear-cart case empties the order before navigating while the plain alert case does not, and that clicking a MultiTypeItem invokes its listener exactly once. A successful compile of this file against the updated item class and navigation helper is the first check.